When a merchant picks a photo through an in-app web page's "choose image" (the 商户服务 pages, in both web page screens), the app can delete the photo from the phone. A large photo whose compressed size never drops below 512 KB keeps the upload spinner running for good. It may also upload a picture that was not compressed. The web page screen also needs to hand a file picked for the page's file input back to the page. Uploads should use the compressed picture, always finish, and leave the user's own files where they were.

In WebViewTwoActivity the compression callback checks only whether the result is still over 512 * 1024 bytes. If it is, the code deletes chosenFile, makes the compressed file the new chosenFile and posts COMPRESS_FILE again. On the first pass chosenFile is the file the user picked in the gallery, so that delete removes the user's own photo. And when a JPEG will not shrink below 512 KB however often it is recompressed, the loop never ends, and the loading dialog stays up. When the result is small enough, the else branch calls uploadImage() without pointing chosenFile at the compressed file. So a picture that needs only one pass goes up as the original, which may be a PNG.

The fix I want follows the code's own shape, not a redesign. I remember the picked original apart from chosenFile and never delete that one. I only recompress while the new file is both over the limit and smaller than the file it came from. Once compression stops helping, I upload what I have, and the limit stays a target, not a gate. The else branch sets chosenFile to the compressed file before uploading. In onError the loading dialog has to be dismissed if the activity is not finishing, or a failed compression leaves the spinner up. SignUploadImgActivity has the same loop and gets the same treatment. WebViewActivity probably carries a copy of this code too and needs a look.

A picker can report an ImageItem with width or height of 0. I am not sure the pick handlers cope with that, since they may read those fields. The tests set width to 0 in one case and height to 0 in the other, so any use of those fields gets exercised.

For J65 WebViewActivity also has to answer onShowFileChooser. It starts an activity for a result, and when that result comes back with a data Uri it passes exactly that Uri array to the page's callback. I still need to check that the request code and the result path are wired.

The tests go in the web page test class. The existing choose helper both calls chooseImg() on WebViewTwoActivity and drives the picker. I split the picker part into a helper that takes any Activity, so WebViewActivity can reuse it after calling chooseImg() through its own appInterface. I also add a small helper that pulls the first ImageItem out of the picker result's "extra_result_items", so a test can zero its width or height before handing the result back with code 1004.

In the first test a 600×400 picture goes through with a zero width, and the page should get a javascript:showImg( load. Then a 1280×1000 picture that compression cannot bring under 512 KB must still finish: a new page load arrives and the latest dialog is no longer showing. That guards against the endless loop. Both source PNGs must still exist afterwards, and both recorded uploads must end in ".jpg", which shows the compressed file went up and not the original. The second test covers WebViewActivity. It sends a content Uri through the file chooser and asserts the callback got exactly that array. Then it uploads a big picture with a zero height and checks the same three things: it finishes, the original file stays, and the upload is a JPEG.